The section API that our swipe, sharing and photo-management code depends on exposes its core accessors under cryptic one-letter names. The header payload comes from c(), the item list from a(), a single item from a(int), the count from b(), and the header is set with a(Object). Callers in the swipe handler keep casting section.c() to PhotoEventItem and reading section.a() with nothing to say what either returns. This makes the curate-mode and title-editing paths hard to read and easy to get wrong. The section accessors should have self-describing names, and every caller should use them with no change in behaviour.

In SwipeHandler the swipe path goes through every EventSection. For the swiped one it casts section.c() to PhotoEventItem, toggles it, turns on curate mode and shows all hidden photos. For any other section in curate mode it restores the title and toggles it. It then reads section.a() to seed the checked state of each photo. Later it casts c() again for the editing banner title, for the title-edit dialog, and when editing ends. None of those call sites says what c() or a() actually return, and that lack of naming is the whole problem.

The fix is to rename the accessors on Section to getHeaderData, getData, getDataAtIndex, getDataCount and setHeaderData, and then update every caller. I could add descriptive wrappers and keep the old names, but that leaves two ways to reach the same data, and the one-letter names would keep spreading. A straight rename across EventSection, PhotoSharer, PhotoManager and this handler keeps one vocabulary. Inside EventSection, getData() can probably return a typed list, which drops the (List<Object>) casts. Other callers of the old names likely exist elsewhere, and I will let the compiler find them.

Behaviour must not change. That includes the oddities I am not fixing here: PhotoSharer calls getData() and getHeaderData() and throws away the results, and the PhotoEventItem casts are unchecked exactly as they were. A test should confirm the following. Swiping a section puts it in curate mode and shows its hidden photos. Another section already in curate mode gets its title restored and its hidden photos collapsed. The checked items match the photos that are not hidden. Ending editing collapses the hidden photos and toggles the item back. PhotoManager's empty-section removal should still use the data count plus the hidden count.